The async API layer still reports errors with the old ApiError type. The rest of the SDK (ApiClient's login and parse methods, ApiResult.getStatus and the login repository) has moved to ErrorStatus, so the project no longer builds. Callers also get two different error types depending on which path they use. One failure callback in the async client has an unclear name and probably does not override the callback it is meant to handle. That means a failed request may never reach the response handler. Every error from the async client should arrive as ErrorStatus, with the same codes and messages as today.

Today AsyncApi builds Vector<ApiError> in every early-exit and failure path and passes it to the handler's onError. The paths are: the failure callback that reports code 1005, the missing API key check with -14, the not-logged-in check that uses ApiError.NO_ACTIVE_SESSION, the IOException path with 1001 and an empty message, and the two pre-request checks that both use -13, one for a missing key provider and one for no network. The nested handler's abstract onError is also declared against Vector<ApiError>. Meanwhile ApiClient now returns Vector<ErrorStatus> from loginSubscriber, loginDevice and parseResponse, and ApiResult stores and exposes ErrorStatus. Anything that passes a parsed status through this class into the handler no longer matches types.

The cause is a type migration that reached the base class and the result classes but not this subclass. The failure callback is named onFailure2, and the name is unclear. Its @Override only compiles if the anonymous callback type declares that exact method. The callback is probably meant to implement onFailure, so I name it onFailure. Otherwise the 1005 error would never be delivered.

I could keep ApiError as a thin adapter and convert at the boundary. But ErrorStatus already has the code and message behaviour, including getMessage appending the code to the resource text when the message is empty. Keeping two types would also leave callers with two contracts. So I switch this class fully to ErrorStatus, including the onError signature, so there is one error type end to end.

Several other things need to change or be checked. ErrorStatus needs a single-int constructor, an (int, String) constructor and a NO_ACTIVE_SESSION constant; I still need to confirm those exist. Every concrete subclass of the response handler overrides onError with the old parameter type, and each must be updated or it will stop compiling. The callback type behind onFailure needs a look to confirm that method name. I keep every code and message unchanged: 1005, -14, -13 twice, 1001 with an empty string, and the resource strings for not initialized and no network. Callers may already branch on these codes.

A test should pin down that each guard delivers an ErrorStatus vector with exactly one entry and the expected code. That means 1005 when the request callback fails, -14 for a null key or a null key provider on the first path, NO_ACTIVE_SESSION when the config reports the user is not logged in, and 1001 after an IOException. It should also cover -13 both for a null provider and for no network, and check that those two paths return null.